GameContext's members and helpers have names that don't match what they do. For example, `newAnimation` returns a single scaled texture region and does no animating. Its last argument is a scale but is called a frame duration. This misleads anyone reading the UI code. Rename them to say what they actually do, keeping behaviour unchanged.

In FingerClickAnim the finger and circle images come from GameContext.newAnimation with factors 0.6 and 1.0. That helper looks up an atlas region and wraps it in a ScaledRegion. Its third parameter is named frameDuration, but callers use it as a scale. Nothing here plays frames, so the name points readers toward an animation API that does not exist. Several GameContext fields are in the same state: assetManager is actually a SpriteBatch, skin is a ShapeRenderer, and lifecycle is an AdWatchTimer. getTexture returns a TextureAtlas.

I am renaming instead of adding aliases so the misleading names disappear completely. The helper becomes newScaledRegion with a scale parameter, and every caller changes in the same pass: this tutorial animation, ReadyGoPanel, LevelPanel, TimeIndicator, and the users of getAtlas, batch, renderer and showScreen. The argument values stay exactly as they are, so the rendered size should not change. The real check is that the build compiles with no old names left. Beyond that, a visual spot check of the tutorial finger is enough.